The Javadoc comments on the tests in PayrollTableTest start with labels such as "J23:", "J24:", "J25:", "J26:" and "J29:". Nothing in the test code explains these labels, and a reader meeting one cannot tell what it points to. The comments should only describe the behaviour each test checks, such as the table and month summary, adding and removing workers, batch wage settings and the remark edit. That way they read on their own and do not suggest a link that does not exist. Other test files probably carry the same labels and should be cleaned up too.

Each test method in PayrollTableTest has a one-line Javadoc that opens with a code like "J23:" and then describes the behaviour. Examples are "the worker table with its totals, and the month's summary" for tableAndMonthSummary and "a row's 删除, confirmed, removes the worker" for removeWorker. The description is the useful part. The prefix is an opaque tag that nothing in the file defines, and "J25" is used on both removeWorker and removeWorkerAfterTheTableReloaded. So these labels act as loose grouping keys that a reader has no way to resolve.

The fix is to drop the prefix and capitalise the first word so each comment reads as a normal sentence. One alternative is to expand each code into a longer explanation, but I have nothing in the code to tie the codes to, and the descriptions already say what each test pins down. Another is to keep the codes and add a legend somewhere. That would keep a cross-reference alive that the tests don't need, and anyone renaming or splitting tests would have to maintain it. Plain descriptions are the simplest choice.

Only comments change. The method names, @Test annotations, assertions such as the "11月工资" text check and the payrollId 145 lookups all stay exactly as they are, so test behaviour is unaffected. I need to make sure the wording after each prefix stays intact apart from the capital letter, for example "One pay way, cycle, day rate…" and "The payroll's remark is replaced…", so nothing about intent is lost.

Other test classes that extend WageTest probably use the same J-numbered prefixes, and those should get the same treatment so the style is consistent. I'll search the test sources for the pattern to find them. No new test is needed, since this is documentation only. Running the existing suite is enough to confirm that nothing else changed.